Email-format checks in the sign-in screens go through two different validator calls, `EmailValidator.isValid` in one view model and `EmailValidator.isValidEmail` in another. That makes it unclear which one is authoritative, and they could drift apart. Every caller should use one shared check with the same behaviour.

Right now this `SignInViewModel` validates the address with `EmailValidator.isValid(email)`. The other sign-in view model calls `EmailValidator.isValidEmail(email)` for the same purpose. Having two entry points for one rule invites inconsistent results. I want a single string extension in `app.navigation`, so each call site reads as `email.isValidEmail()` and there is only one implementation. I prefer this to picking one of the two existing `EmailValidator` members because it keeps the call sites short and removes the question of which member is correct. Both view models switch their import and their condition.

The invalid-email path in this file should behave as it does today. It logs "❌ Invalid email format", clears `isLoading` through `mapState`, and sets `ErrorMessage(2131887419)`. Any remaining callers of `EmailValidator` elsewhere still need a look before the object can be dropped. A test should run typical valid and malformed addresses through the extension. It should also check that an invalid email in sign-in sets the error and stops loading.